The connection layer compares raw numbers directly: 0xAA/0xBB/0xCC command headers, BLE version 2, headset-type codes 1–4, a 28-character EQ name limit and a 512 OTA MTU. These values are repeated across files, are easy to get out of sync, and give no hint of their meaning. Named shared values are wanted instead, with no change in behaviour.

In the payload logger, `commandUpdateListener` decides between "发送" and "接收" by checking `commandBean.header == 0xAA`. The value itself comes from `CommandBean`, which sets `0xaa` for head type 1 and `0xbb` for head type 2. `CommandManager.checkCommand` then accepts `0xBB` or `0xCC` on its own, so the same header codes live as separate literals in three places. I'll have the log compare against the shared send-header constant that `CommandBean` assigns from, so the two can't drift. The same sweep covers the ble-version checks, the headset-type checks in `ProductHelper`, the 28 EQ-name limit and the 512 MTU used in the OTA flow.

This only works as a pure refactor if the constants keep exactly the old values: send header 0xAA, receive headers 0xBB and 0xCC, V2 equal to 2. They also need to be `Int` rather than `Byte`, since Kotlin won't compile `==` between `Int` and `Byte`. I still need to check how they're declared. A test should confirm that a head-type-1 bean logs as sent and a head-type-2 bean logs as received, and that `checkCommand` still rejects any header other than the two receive codes.